The account screens test has two wait helpers, one for text on the game screen and one for the latest toast. Both carry their own copy of the same loop: idle the main looper, retry for up to ten seconds, then assert. Any later fix to the timing or the comparison has to be made twice. The tests should check exactly what they check today, with that waiting logic in one place.

Right now awaitGameShows looks up loading_game_textView once, up front. It then loops up to 200 times, sleeping 50 ms and idling the main looper each time, until the view's text equals the expected string, and finally asserts equality. awaitToast runs the same loop and the same assert against ShadowToast.getTextOfLatestToast(). The only real difference between the two is what gets read on each pass. I'll pull the loop into one static helper that takes the expected text and a Supplier<Object>. It compares using String.valueOf of whatever the supplier returns, which turns a CharSequence from getText() into a String and turns a null latest toast into "null" rather than throwing. A Supplier of String wouldn't fit, because getText() returns a CharSequence, and I don't want conversions scattered through the callers.

One edge case changes slightly. The game-text lambda calls findViewById on every read instead of holding the view from the start. I expect that to behave the same, and if the view were ever replaced it would be more tolerant. The limit of 200 tries at 50 ms stays as it is. This needs a java.util.function.Supplier import. Both existing call sites keep their names and signatures, so the tests themselves don't change. The proof will be that the account screen tests still pass against both game text and toasts.